The wait helper in TimeUtils is built on a repackaged RxJava copy with single-letter operator calls (b, j, e, f) and an unclear main-thread scheduler class. This makes the delay-then-callback logic hard to read and keeps it tied to a nonstandard library. It should use standard RxJava 1 and RxAndroid with readable operators, and behave the same way: delay, run on io, then deliver on the main thread.

Right now `wait` builds a `Single.just(0)` from the `com.dordavel.rx` package and chains `.b(milliseconds, MILLISECONDS)`, `.j(Schedulers.io())`, `.e(MainThreadScheduler.mainThread())` and `.f(null)` before subscribing a lambda that calls `onSuccess()`. From the arguments, these are probably delay, subscribeOn, observeOn and onErrorReturn. The same move away from the repackaged rx is happening in RxBus, RxUtils, TypingManager, LifecycleController and AlarmCenter. So I'm switching the imports to `rx.Single`, `rx.Subscription` and `rx.schedulers.Schedulers`, using `rx.android.schedulers.AndroidSchedulers.mainThread()` for the main-thread scheduler, and writing the named operators. I'm not redesigning the helper, only making it readable and consistent with the other files.

`onErrorReturn(null)` passes a null function, and I keep that argument as it is. I'll check whether RxJava 1's `Single.onErrorReturn` rejects a null function when the chain is built. The null guard on `milliseconds` and the listener is unchanged. Callers still get a `Subscription`. A test should show that `onSuccess` runs once after the delay and on the main looper, and that unsubscribing before the delay ends stops it from running.